The CompanyJobsTest check on /company/load-visibility-user for the master account compares the returned data with one exact string, so it fails if the endpoint returns the two user ids in another order. The test should only require that both the master and traffic ids come back, in any order.

Right now the test turns the "data" node of the master's /company/load-visibility-user response into a string and expects exactly "[master,traffic]". That assumes the endpoint returns the ids in a fixed order. The list probably comes from a query or collection with no defined ordering, so master and traffic can come back reversed, and then the test fails even though the content is right. The ids are plain ints taken from the JSON, so the order depends on things the test does not control.

I'll have AssertJ iterate the JsonNode array, map each element with JsonNode::asInt, and assert containsExactlyInAnyOrder(master, traffic). This still catches a missing id, an extra id or a duplicate, but ignores order. I'm leaving the traffic user's check alone, because it expects a single element and order cannot matter there. The /company/finance check also expects one element, so its string comparison is fine as it is.